The coroutine lambda classes in this package, ResourceCollectionContinuation among them, do not compile against the Kotlin and kotlinx.coroutines libraries. They reference SuspendLambda, Function2, CoroutineScope, Deferred and similar types without importing them, and implement Function2 raw. They should build cleanly against those libraries.

ResourceCollectionContinuation extends SuspendLambda and implements a raw Function2. It sits in the package unnamed and imports only Android and java.util types, so the Kotlin runtime and coroutine types it relies on do not resolve. The same pattern repeats across the sibling lambdas: ResourceLookupContinuation, TdsidModelUpdater, PrewarmCoroutine and the rest. For this file I am adding imports for Continuation, CoroutineScope, CoroutineSingletons, Deferred, Function2, SuspendLambda and Unit. I am also parameterising the interface as Function2<Object, Object, Object>, which keeps invoke's erased signature while removing the raw-type usage. Fully qualifying each use instead would make the bodies noisy.

The other lambdas get the same treatment, adding ResultKt, Ref or Intrinsics only where their bodies need them. InstanceCoroutine also calls a CoroutineKt.async$default helper with a signature that does not match. I am switching it to BuildersKt.async$default with the real argument shape: scope, null context, null start, block, mask 3, null. The check is a full compile of the package, with create still casting slots correctly.